The wifi download test, which checks that favourites download before the queue, runs without real graphics. So the thumbnail step that follows the last segment is never exercised the way the app start runs it. The test should run under native graphics, matching the start.

Today wifiDownloadsFavouritesThenTheQueue runs under Robolectric's default graphics mode. In the real flow the thumbnail is stored after the last segment, so under the default mode the test probably never checks that image path the way it runs for the app start. I want the test annotated with @GraphicsMode(NATIVE). AppStart already runs natively, and it carries an inline warm-up: it creates a small ARGB_8888 bitmap, copies its pixels, compresses it to PNG and decodes it again. The comment there says the host's native graphics must first be used on the main thread, before the image threads decode.

Copying that block into DownloadTest would repeat it. Instead I am moving it into Host as warmNativeGraphics() and calling it from both AppStart and the download test. In the download test I call it first, before Host.setUp, so the main thread touches native graphics before any download or thumbnail thread can. The test's assertions on favourites-then-queue ordering stay unchanged. Other tests may need a look if they also decode images off the main thread.